After a level is cleared, the player should get an upgrade screen that awards points to spend on the hero, such as a higher maximum life. The progress should be saved, so that choosing Continue from the main menu resumes at the next level with the upgraded hero at full health.

What I need to pin down is the path from clearing a level to continuing later. In the test I force the level-cleared state with `changeState((byte) 12)` and tick once. I expect the game to be on `PAGE_UPGRADE` with `scoreBuffer` at 1, since each cleared level is worth one point. Tapping 5 should spend that point on max life, taking `heroA.maxHp` to 120. Tapping 8 and then 5 again probably moves the cursor to attack, and with no points left `heroA.attack` should stay at 6. That covers the edge case of trying to spend with an empty buffer.

Then I open a fresh menu, choose entry 1 (Continue) and wait for play. The saved state has to carry through the record store. So `levelId` should be 1, the level after the cleared one, and `maxHp` should be 120. `health` should also be 120, meaning the hero resumes at full health rather than with whatever health was left. This is a purely behavioral test through the `Play` and menu helpers, not a check on internals of the save format.